The order confirmation screen has three faults. A second tap on confirm sends the order built on the first tap. So later changes to the address, red packet (hongbao) or remark are ignored. Coming back after a pickup order and confirming again can also create a duplicate order from a cart that is now empty. The split of the extra item into discounted and non-discounted rows follows the quota passed in by the caller, not the one the server returns, so it can disagree with the totals. A failed address geocode search crashes the screen. Each confirm should reflect the current state, and a failed search should do nothing.

Today `mOrderParameter` is filled lazily in `getProducts()`, and only while it is null. The confirm handler calls `getProducts()` and then `submitOrder()`, and nothing ever clears the field. So the first tap freezes the address, hongbao, remark and products, and every later tap resends that same object. The worst case is a user who submits a pickup order, leaves, comes back to this screen and taps confirm again. The cart is empty by then, but the stale parameter still holds the old products, so a second order goes out.

The smallest fix is to set `mOrderParameter` to null in the confirm branch, just before `getProducts()`. That way each tap rebuilds the parameter from the state at that moment. I could instead drop the null guard inside `getProducts()`. But the guard may matter for other callers, and I haven't checked them. Clearing the field at the one place where a fresh submit begins keeps the change local. I'll also rewrite the field comment and the `getProducts()` comment, which now describe the old freeze-on-first-tap behaviour. With an empty cart, the rebuilt parameter should carry no products. I expect `submitOrder()` to reject that with its "请选择商品" message, but I still need to confirm that check exists and runs before any request goes out.

The second fault is in `showProducts()`. It decides whether the extra item fits in the quota using `yhmdSurplusPrice`, which comes only from the intent and stays 0 when the extra is missing. The totals, however, use `mYhmdSurplusPrice`, which is filled from the server reply. When the two values differ, the rows and the totals disagree. Without the extra, the whole item lands in the non-discounted row even if the server grants a quota. I'll switch both the fit test and the over-quota split to `mYhmdSurplusPrice`. After that, the intent value is only used for the "您当前可享受折扣优惠价格为" line. I'll update the field comment and the comment in the bundle handling to say so. One thing needs a look: `showProducts()` must run after `mYhmdSurplusPrice` is set from the reply, or it will split against 0. I should check the call order.

The edge cases in the split stay as they are. If the item price equals the quota, it takes the fits branch, because the test is `>= 0`. If the quota is positive but smaller than the item, the item splits into the quota and the remainder. If the quota is 0 or less, the whole item goes to the non-discounted row.

The third fault is `onGeocodeSearched`. It calls `geocodeResult.getGeocodeAddressList()` without checking `rCode`, and on a failed search the result can be missing. AMap reports success as 1000. I'll return early for any other code, so the distance and delivery logic is simply skipped rather than crashing. I considered a null check on the result instead. Checking the code is the documented contract and also covers a non-null result on a failure.

A test should cover the duplicate-order path end to end. It opens the screen with a quota of 0, switches to pickup and confirms, then checks the submitted items. Then it pauses and resumes the screen, waits for "订单 ￥0.00" to show, and confirms again. It should assert that the "请选择商品" dialog appears and that the count of orders on the server does not change. Ideally a further case would check that the row split follows the server quota when the intent quota differs. Another would check that a failed geocode code leaves the screen running.